The photo picker's code uses names that say the wrong thing or are misspelled, and it is hard to read. The checkbox flag is called "compress" although its comment says it means original image. The column helper is spelled "Colnums". A variable holding a file name is called a time format. A value shown with an "M" suffix is called kb. Other names are mangled too ("imagePathis", "converView"), and an always-empty string builder is passed as the media query selection. I want names that match what each value holds, with no change to how the picker behaves.

This is a readability pass over the picker activity and the small classes around it. Several names contradict their own comments. The boolean `isCompress` sits next to the comment 是否为原图 ("is original image"), and the checkbox listener sets it from `isChecked` while switching to the `picker_original` drawable. So the name says the opposite of its meaning. The field is private and, per the listener's comment, never goes into the returned intent. Renaming it to `isOriginal` therefore touches only the field and that listener.

`getNumColnums` and its local `numColums` are misspellings of "columns", and the same helper is called from `onCreate` for the `GridLayoutManager` and from `getItemImageWidth`. Both are private, so I rename the method and both call sites together. In `getItemImageWidth` the local `colums` only holds the result before it is returned, so I return the expression directly. The arithmetic stays exactly as it is: screen width in pixels divided by `densityDpi`, raised to a floor of 3, then `(imageMaxSize - columnSpace * (numColumns - 1)) / numColumns` with a 5 px gap. In the capture path, `timeFormat` holds the millisecond timestamp plus ".png", which is a file name and not a format, so I call it `fileName`.

The loader is the one spot that isn't purely cosmetic. `onCreateLoader` builds a `StringBuilder` that nothing ever appends to, then passes its `toString()` as the selection for both the image and video `CursorLoader`. An empty selection string and a null selection should both mean "no WHERE clause". The content resolver and SQLite query builder probably treat an empty string like null. Passing `null` says that plainly and removes a builder that suggests filtering was planned. I want to confirm that the media provider really gives identical results for "" and null before relying on it. The sort orders, `IMAGE_PROJECTION[2] + " DESC"` and the video one, stay unchanged.

The neighbouring classes need the same treatment. In `PhotoPickerIntent`, the `setSelectedPaths` parameter `imagePathis` becomes `imagePaths`. Java parameter names are not part of the call signature, so callers are unaffected. Both adapters have a size helper whose local `kb` holds a value divided by 1024 and printed with an "M" suffix, so `megabytes` fits it better. In `DataGridAdapter`, `converView` in the image and video binders is really the item container, so I call it `container`. The single-use `viewtype` local can be inlined into the switch.

I am deliberately not changing any logic here. The column formula's integer division and floor of 3, the padding of 5, and the "only set layout params when height differs" check all stay as they are. Mixing behaviour changes into a rename pass would make review harder.

Since nothing should behave differently, a test should pin down current results. For a 1080 px wide display at 420 dpi, the column count should be 3, the same as the example in the comment, and the item width 356 px. Toggling the original checkbox should still swap the drawable, and the returned intent should still carry no original flag. Image and video loaders should still return the full media lists, newest first, which also checks the null-selection assumption.